The binding classes for our screens, including the notify detail screen, refer to layout variables by bare integers: 1 for the click listener, 26 for the talk content, 0 for "all fields". Nobody can tell what these numbers mean without checking the project's BR id class. If those ids ever change, setVariable and the property-change notifications quietly stop matching, and nothing fails at compile time.

The same classes also carry clutter that hides what they do: a null check on `this`, casts that are never needed, and an unused local.

Please make these classes refer to variables by name and read plainly. Behaviour must stay exactly the same.

In the notify detail binding, three parts work by number. setVariable switches on the literal ids 1 and 26. setClickListener and setTalkContent call notifyPropertyChanged with those same literals. onChangeLayoutTitle bails out unless fieldId is 0. The project already has a BR class that names these ids: clickListener, talkContent and _all. The root cause is that the binding restates those values by hand. If a variable is added or renamed anywhere and the BR numbering moves, which it probably can, these literals become wrong. setVariable would then return false or route a value to the wrong setter, with no compiler error to warn anyone. Importing BR and using BR.clickListener, BR.talkContent and BR._all ties each site to the real id.

The text-change listener for mboundView1 is mostly noise. It copies mTalkContent into a local it never uses. It then computes whether ActivityNotifyDetailBinding.this is non-null, which is always true inside an instance, and casts an already-String argument back to String. All of that reduces to calling setTalkContent with the text read from the view. This keeps the behaviour exactly as it is, because the guarded branch always ran. The static inflate also casts the result of DataBindingUtil.inflate, which is generic and infers the return type from the declared return, so the cast can go. In executeBindings, the three nulls passed to setTextWatcher are cast to each callback type. I'll drop the casts, but only after checking that TextViewBindingAdapter has no other five-argument setTextWatcher overload that bare nulls would make ambiguous.

I'm keeping the switch in setVariable rather than rewriting it as if/else, even though the tie detail binding uses that form. A switch on BR fields needs them to be compile-time constants. In an application module they should be static final ints, but I still need to confirm that for this module, or the switch won't compile. If they aren't, the fallback is the if/else chain the sibling class already uses. The comment that spells out "1 is the click listener and 26 is talk content" has to shrink too, since the names now say it.

The same cleanup belongs in the sibling bindings for tie detail, find-password verify and find-password reset. They also use literal ids, redundant null-flag booleans and needless casts, so one convention should cover all of them. In the view-model bindings the null checks on the view model and its ObservableField are real and must stay; only the temporary booleans around them go. The setVariable comments in the find-password bindings also mention raw ids and need rewording.

A test should check four things. setVariable with BR.talkContent stores the string and returns true. BR.clickListener sets the listener. An unrelated id returns false. Typing into mboundView1 updates getTalkContent through the watcher. It should also confirm that onChangeLayoutTitle reacts to BR._all and ignores any other field id, so the title layout still triggers a rebind.